The endless banner carousel adapter is hard to maintain. It inflates its item layout, attaches the throttled click handler and gets its logging tree through helpers with unclear, meaningless names. It reads an image view from the avatar binding under a name that does not match that binding, and it uses an outdated null-check call. The sibling user list adapter is being moved to the standard binding and null-check calls. This adapter should match it using the project's usual helpers, while keeping the same behaviour: infinite scrolling, correct banner-to-click mapping and protection against repeated taps.

Right now `onCreateViewHolder` builds a `BannerViewHolder` by casting the result of `j.d.b.a.a.I(...)` to `AvatarBinding`. It passes that call the parent, the `item_event_banner_item` layout, `false`, and a message string about `DataBindingUtil.inflate`. It then takes `holder.binding.bannerImage` and hands it to `j.h.a.d.f.n.t.b.G1` along with `0L`, a `Function1` and a trailing `1`. Both helper names are unclear. So is the `w3.a.a.a_2 tree = w3.a.a.c` local, which appears in the create, bind and click paths and is never used. The parameter guards call `Intrinsics.throwParameterIsNullException`.

The binding is an `AvatarBinding`, and `bannerImage` is probably not the name its generated class gives the image view. I expect the field to be `avatarView`, but I still need to confirm that against the layout's generated binding. The inflate helper's message string reads like a wrapped `DataBindingUtil.inflate` call. The clearest replacement is to call it directly with `LayoutInflater.from(viewGroup.getContext())`, the same layout id, the parent and `false`. That removes the indirection and the unclear dependency. I will leave the `checkExpressionValueIsNotNull` message text alone. It is only a diagnostic label.

For the click, the project already has a throttled-click helper in `FormatUtils`, `setOnThrottleClickListener`. I will use it instead of `G1`, passing just the view and the callback. The old call passed `0L` and `1`, and what those two arguments mean is unclear. I need to check that the helper's default throttle interval gives the behaviour the carousel wants. A plain `setOnClickListener`, which the user list adapter uses, would be simpler, but it would drop the guard against repeated taps on a banner, so I am not taking that route. The callback body stays as it is. It reads the adapter position at click time, so a recycled holder reports the banner it currently shows, and it takes that position modulo `banners.size()`. With three banners, position 7 opens banner 1.

The unused logging locals become `Timber.Tree tree = Timber.asTree()`, which keeps their shape without the unclear types. In all three null guards I will switch to `Intrinsics.checkNotNullParameter`, matching the user list adapter. That call throws when the value is null, so the `throw null` after each guard stays unreachable, just as it is now. The guards only run on the null branch, so the non-null paths do not change.

I also need to confirm that `FormatUtils` and Timber are already dependencies of this module, and that no other caller still relies on the old helpers being reachable from here. `onBindViewHolder` keeps the same position-to-banner mapping and still calls `executePendingBindings`, so the shown image and the clicked banner stay in step.

A test should pin down several things. Creating a holder inflates `item_event_banner_item` without error. A click at position 7 with three banners reaches the listener with the banner at index 1. Binding at that same position shows that same banner. Two taps in quick succession produce a single listener call.